Two payment screens, the general pay activity and the accurate ding-jia (price check) pay activity, each carry their own private copy of the same logic. Both register the app with WeChat and build the WeChat API object used for payment. Both also keep the Alipay and WeChat pay-type checkboxes mutually exclusive, so that exactly one is always checked. Because the copies are separate, they can drift apart, and any fix has to be made twice. The wanted outcome is one shared implementation that both screens use, with no change in behaviour: WeChat stays the default, and exactly one pay option is always selected.

Today AccurateDingJiaPayActivity has a private registerWxApi and a private bindPayTypeListeners. registerWxApi creates an IWXAPI with a null app id, registers it under CarloanUtils.getWxAppId, and then stores into the wxApi field a second IWXAPI built from the WX_APPID meta-data returned by CarloanUtils.getApplicationInfo2. bindPayTypeListeners attaches OnCheckedChangeListeners to ckAlipay and ckWx. When a box is unchecked while the other is also unchecked, the listener re-checks it. When a box is checked, the listener clears the other. PayActivity has the same two methods with only comments added. That duplication is the whole problem.

PayHelper already holds the shared payment code, so I am moving both routines there as static methods. registerWxApi takes a Context and returns the IWXAPI, so each activity still assigns its own wxApi field. I am keeping the two-step register-then-create sequence exactly as it is, even though the registered id and the payment id come from different sources. Whether they can differ is something to look at separately, not in a refactor. bindPayTypeListeners takes the two CheckBoxes as final parameters so the anonymous listeners can capture them. A base activity was another option, but both screens already extend AnalyticsActivity and already call into PayHelper, so a static helper adds the least structure. In both activities the imports of CompoundButton and WXAPIFactory become unused and should go. IWXAPI stays because of the field type.

Order still matters. The listeners must be bound before ckWx.setChecked(true) so that the exclusivity rule covers the default selection, and both call sites keep that order. A test should pin down the selection behaviour on a pair of checkboxes. After binding, checking Alipay unchecks WeChat. Unchecking the only checked box leaves it checked. Setting WeChat as the default leaves Alipay unchecked. It is also worth checking that registerWxApi returns a non-null API.